The schedule's per-castle accessor named `getCapacity` actually returns the castle's per-round income, which can be negative. A group's real capacity must be positive, so the two are easy to confuse. Callers should read that value under a name that says income, with no change in gameplay or in what the UI shows.

In this controller the value from `getCapacity(castle)` is used three ways. It is the `income` passed into `GameViewState.copy` next to the gold level. It is added to `getLevel` each round, and a negative sum resets the level to 0 and releases the group's units. It is also tested with `< 0` to set `showsDebtIcon`. None of these is a capacity. Meanwhile `setCount` stores `Group.capacity` and throws for anything not above 0. The shared word hides which value a caller means, so I rename the accessor to `getIncome` instead of adding a second accessor beside it. That keeps a single source for the number and does not leave a misleading alias around.

Every caller has to move together, here and in `GameState` and `Joiner`. The Schedule and Group cleanup of names like `key`→`castle` and parameter names goes with it. The round-update comment still says "level plus its capacity", so I should probably reword it too. Behaviour must stay identical. Tests should pin down the gold and income shown in the view state, the level update, the negative-sum reset, and the debt icon when income is below zero.